Screens for reading articles, replies and the main lists need to know several things about how the app is built: whether ads are shown beside articles, what kind and which slot they use, whether an editor's note names its editor, what the app calls a user's address, and how lists show articles unless a column says otherwise. They also need the app's Chinese name, the display metrics and the shared HTML parser. Today the application object offers none of these, so each screen would have to read resources or build helpers by itself. These values should come from one place.

The application class already acts as the shared holder for app-wide services. It lazily creates a DraftManager in a getter, hands out scoped image fetchers, and keeps a QQSession, a ZhiyueModel and an HtmlParserImpl field. The reading and list screens now need build-time settings and a few shared objects, and the natural place to get them is the ZhiyueApplication they can already reach through getApplicationContext(). The comment view factory, for example, casts context.getApplicationContext() to ZhiyueApplication to get an image fetcher, and the Reloader casts activity.getApplication() to find the current main activity.

The build-time flags should live in resources (res/values/reading.xml) and not in code, so each build of the app can set them. That means thin getters. showAd and showNoteUser read booleans. getAdSlot and getAddrText read strings. getAdType turns R.string.ad_type into an AppParams.AdType with valueOf. That call throws if the string doesn't match a constant, so the resource value has to be spelled exactly like the enum name. getDefaultShowType reads R.integer.default_show_type through CardLink.ShowType.getType with CARD as the fallback, so an integer with no matching type probably gives CARD rather than an error, though that depends on getType. I also need to add these resources and make sure AppParams.AdType exists with the names used.

The Umeng ad fetcher should be built the same way DraftManager is: created on first use and then kept. Unlike that getter, I make getUmengAdFetcher synchronized, because ad loading may call it from more than one thread and two fetchers for the same slot would waste requests. It is built from the app and getAdSlot(). Callers should probably check showAd() and the ad type before asking for it, but nothing here enforces that.

The rest are plain accessors. getDisplayMetrics hands off to systemManagers, getAppChName reads getBaseAppParams().appChName(), and getHtmlParserImpl exposes the existing field. isArticleNeedImage simply returns true: there is no data-saving setting, so images in articles and replies always load. Keeping it as a method gives callers one place to ask in case such a setting ever appears.

For tests, I would check a few things. getUmengAdFetcher should return the same instance on repeated calls. getDefaultShowType should map each configured integer to the expected type and fall back to CARD for an unknown one. getAdType should parse every value used in shipped resources. The boolean and string getters should reflect the resource values, which I can check with overridden resources in a test build.